This screen uses method names that are unclear and do not match the request or support-library APIs it relies on. The request parameter overrides are named m() and the toolbar setup calls g().b(true), so the screen probably either fails to build or sends requests without their parameters and shows no up arrow. Its "continue" step also opens a screen that should no longer be the next step. The screen should build cleanly, send its form parameters, show the back arrow and lead the user to the booking confirmation screen.

Right now the three anonymous request subclasses override a method called m() to build the params map: the key and the from/to locations. The toolbar setup calls g().b(true) twice. These names do not correspond to anything in the request library or AppCompatActivity that I can rely on. With @Override on m(), the class either fails to compile or, at best, overrides something unrelated, so the params are never used by the request. The fix is to override getParams(), which the request actually calls when building the POST body. The toolbar calls should become getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep both calls, before and after the navigation icon is set, because that matches what the code does now. The other screens in the app need the same renaming, and it is probably worth checking any that still use short names.

The validated "else" branch currently builds an Intent to SelmeVoSec and passes fromlocation, frompin, tolocation and the other extras. The intended next step is BookingConfirm_Activity, so I only change the target class and leave the extras untouched. BookingConfirm_Activity needs a look to make sure it reads those same extra keys. Any remaining references to SelmeVoSec elsewhere also need checking.

A test should check that each request's POST body contains the key and the location fields. It should check that the action bar reports home-as-up enabled after onCreate. It should also check that submitting a valid form starts BookingConfirm_Activity with the expected extras.